There is a new "katmanuncle" creature that is registered with a spawn egg, but the client has no renderer hooked up for it, so spawning one shows nothing visible or fails. It needs to appear in-game as a proper humanoid-sized mob.

The client-side renderer registration currently hooks up two entity types. It uses KatmanCanavariRenderer for KATMAN_CANAVARI and the vanilla ThrownItemRenderer for the KATMAN projectile. The new KATMANUNCLE type is a CREATURE-category PathfinderMob of 0.6 by 1.8. It has its own attributes, a setup init call and a spawn egg. Without a renderer registered for it, the client cannot draw it. I need one registration line here, plus the import for its renderer.

ThrownItemRenderer is the wrong fit. It draws an item sprite, and KatmanuncleEntity does not implement ItemSupplier the way KatmanEntity does. So it needs a dedicated KatmanuncleRenderer, following the pattern used for KatmanCanavari. That renderer class, and probably its model and texture, have to exist elsewhere. I still need to check that it takes the renderer context constructor so the method reference compiles. To test this, spawn one from the egg and confirm it renders with its model and does not crash the client.